When the product detail dialog opens, the spec line does not tell the buyer which spec categories they need to choose. It should list the product's spec category names, so the buyer knows what to pick before adding the item to the cart.

When the dialog is built, the loader fills the name, price and stock from the product. It copies the spec line once from `fragment.binding.specText` into `tv_product_spec` through a string template, but nothing in this loader sets `specText` from the product. The line probably shows "null" or whatever value was left over, not this product's categories. The data is already there in `product.product_spec_category`. I want to fill `specText` there, before the copy, with each entry's `category_name` joined by a single space. I write into the binding field rather than straight into the TextView because the existing comment names `specText` as the source. Other code that reads the binding would then see the same value, though that still needs a look.

A product with no spec categories may have a null list. `orEmpty()` turns that into an empty line and avoids both a crash and a literal "null". A test should open the dialog for a product with known categories and check that `tv_product_spec` reads their names in order, separated by spaces. It should also check a product without categories.